The base list activity imports BelvetiaConvertListViewModel under an unclear alias with a random suffix. This makes the code hard to read and search. The activity's abstract list-view-model declaration should use the class's real name, in line with the other files that refer to the same view model.

BelvetiaBaseListActivity imports belvetia.chatroom.roomlist.base.BelvetiaConvertListViewModel under an alias with a meaningless suffix. Its abstract getListViewModel() then declares its return type with that alias and a star projection. The alias resolves to the same class, so types and behaviour are already correct. The cost is readability: anyone searching for BelvetiaConvertListViewModel misses this declaration. The same alias also appears in the base list fragment and in several view models. I want the real name used everywhere.

The fix is to drop the alias from the import and use the plain name in the return type. I keep the star projection and the non-null return. The fragment version stays nullable, and I leave that as it is. Subclasses probably override getListViewModel() with the concrete type, so they need no change. I should still check whether other files rely on the aliased name. No behaviour test is needed. A successful compile of the module and its subclasses is the check that matters.